The generated Hilt component classes implement entry-point interfaces through nested-style names such as ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint. These names don't match how the entry points are referenced elsewhere. The components should implement the entry points by their standalone names so the types line up and the component classes compile consistently.

Right now ActivityRetainedCImpl implements ActivityComponentManager$ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint, alongside GeneratedComponent. SingletonCImpl does the same with ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint. The entry points appear to be referenced under their plain names, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint. If so, the dollar-qualified forms name types that don't resolve to the same thing, and the components either fail to compile or stop satisfying the lookups that cast to those entry points. Whatever resolves the entry points still needs a look to confirm it expects the plain names.

The smallest fix is to switch each implements clause to the standalone interface names and leave the class bodies alone. In ActivityRetainedCImpl the fields (activityRetainedCImpl, singletonCImpl, provideActivityRetainedLifecycleProvider) stay as they are. I'm not renaming the interfaces themselves to match the dollar forms, because that would spread to every other reference. The import lines in each affected file probably need checking so the plain names resolve. A test should build the singleton component and obtain the retained and activity components through these entry points, which confirms the casts succeed.